The ringtone, alarm, notification and contact-ringtone setters in this screen identify their permissions with bare numbers (2000, 2001). They also record which action the user tapped using string literals typed in place. Nothing ties these values to the permission helper or the main activity that interpret them. A typo, or a renumbering on the other side, would quietly break the "ask, then resume" flow after a permission is granted. The same values should come from one shared definition. Behaviour for the user should stay exactly as it is today.

Each of the four setters here follows the same pattern. It writes a marker string into MainActivity.instanca.whatWasClickedLast. It then runs through the permission checks, and each failed check requests that permission and returns early. The ringtone, alarm and notification setters first ask userWriteSettingsHelper.doesAppHasWritePermissions() and show the explanation dialog if it fails. They then call CheckIfUserPermmisionGranted(2000), and if that fails, RequestUserPermission(2000, marker). The contact-ringtone path stores poz in indekszvukaZaKontaktRingtone and checks 2001 before 2000. Its comment says "Permission 2001 is checked before 2000", which only tells a reader something if they already know the numbering.

The problem is the duplicated meaning. The helper decides what 2000 and 2001 stand for, and something in MainActivity probably reads whatWasClickedLast back to resume the right action. This file carries its own copies of both: the numbers, and literals like "sRingtoneClikedLast" and "sContactRingtoneClikedLast". If either side changes, nothing fails to compile. The request simply goes to the wrong permission, or the resume logic doesn't recognise the marker.

I will take the request codes from UserPermisionsHelper and import it for that purpose. That means sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST in place of 2000 and sPERMISSIONS_READ_CONTACTS_REQUEST_CONST in place of 2001. The markers will come from MainActivity: sRingtoneClikedLast, sAlarmToneClikedLast, sSmsNotificationClikedLast and sContactRingtoneClikedLast. I am not adding a local enum or constants in this class. The code already points at the two owners: the helper is the one that turns a code into a permission, and MainActivity owns whatWasClickedLast. A third copy here would reintroduce the drift. I will also rewrite the contact comment to say that contacts are checked before storage, rather than quoting numbers.

The ordering and early returns must stay as they are. Write settings come first in the three setter paths. In the contact path, contacts come before storage, so the picker opens only when both are already granted. I still need to confirm that the helper constants hold the same values as 2000 and 2001. If they don't, the onRequestPermissionsResult handling is the place to check. I also need to confirm that the MainActivity marker constants hold the same strings that were typed here, or else that every reader of whatWasClickedLast compares against those constants too. A mismatch there would break resumption after a grant, even though the code would compile cleanly.

The same cleanup belongs in the places that share this pattern. In Tab2, the SMS flash toggle uses the codes 2003 and 2002, the call flash toggle uses 2004, and both set the literal "sFlashClikedLast". Tab2 also has bare API levels and a feature string, which should become Build.VERSION_CODES.GINGERBREAD and PackageManager.FEATURE_CAMERA_FLASH. LedServis compares against 33, which should be Build.VERSION_CODES.TIRAMISU. In MainActivity.onActivityResult, the contact-ringtone request code 7 should become SingleView.RINGTONE_CONTACT. That constant needs to match whatever code the contact picker is launched with in this file.

A test should pin down the observable flow rather than the constants themselves. With write settings missing, each of the three setters shows the explanation dialog, passes the right marker and does nothing else. With write settings granted but storage missing, the setter requests the storage code and stops. For the contact path, missing contacts means the request goes out for contacts first, even when storage is also missing. Finally, after each permission is granted, the marker left in whatWasClickedLast should lead MainActivity to resume the same action.